The ping diagnostics leave the ping process and its output reader open after reading, which leaks resources on repeated checks. The "received" packet check also compares counts as strings, so counts like "10" against "5" are judged wrongly. Both should be fixed so diagnostics report reliably.

Right now NetDiagnosticsUtil starts a ping process, wraps its input stream in a BufferedReader and reads every line into builder2. The reader is never closed and the process is never destroyed, so each diagnostic run can leave a process handle and stream behind. I'll put the read loop in a try and close the reader and call process.destroy() in a finally, so cleanup runs even if readLine throws.

The second problem is in the loop over pings. When a token contains "received", the token before it is compared with (pingCount / 2).toString() using compareTo. That is a lexicographic comparison, so "10" sorts below "5" and the result is wrong. I'll parse the token with toInt() and compare it to pingCount / 2 as integers. Index 0 still throws and falls to false, and a non-numeric token now probably throws NumberFormatException. That exception handling still needs a look. A test should cover a multi-digit received count against a single-digit half, and exact equality with pingCount / 2, which should count as reachable.